In the parsing loop of RemainingBalanceList, the local JSON object for each balance entry is named jItems, as if it held several items, but it holds one entry of the "Values" array. Rename it so the name matches what it holds. Parsing behaviour stays exactly the same.

Today the loop walks the "Values" array and, for each index, pulls one JSONObject into a variable called jItems. It then reads "Status", "RemainUptoMonthOrPeriod" and "RemainUptoYearbyMonthOrPeriod" from it into a new RemainingBalance. The plural name suggests a collection, which misleads anyone reading the loop next to jBalances, the actual array. I am renaming it to jItem in the declaration and in all three getString calls. That keeps it consistent with the per-element naming and matches the similar tidy-up of the OperationCode constructor parameter.

The variable is local to the loop, so no other code depends on the name. The key strings and the existing comment about case-sensitive key names stay untouched. Behaviour must not change, so a test that parses a sample response and checks status, month and year values would keep passing as it is.